The SDK's dialog helper classes clutter their setup code with explicit casts on every findViewById call. Examples are the casts to LinearLayout, TextView and Button when the tips dialog looks up its root, title, content, description and buttons. The dp2px helpers also store the result in a throwaway local before returning it. This is noisy and draws lint warnings about redundant casts. The dialog code across these utility classes should read cleanly, with no redundant casts or pointless temporaries. Behaviour, layouts and sizing must stay exactly as they are now.

Right now the tips dialog inflates its layout, which it resolves by name through MResource.getIdByName. It then fetches each child view with an explicit cast, for example (LinearLayout) for llRoot and llBtnRoot, (TextView) for the title, content and description, and (Button) for cancel and confirm. The cast only narrows the return type. It also makes each line longer and earns a redundant-cast warning, as long as findViewById is generic and infers the type from the field being assigned. That inference depends on the compile SDK level, which probably already supports it, but I should confirm this in the build config. The dp2px helper computes density times n plus 0.5f, truncates the result to int, and returns it through a local px that serves no purpose.

I am dropping the casts instead of switching to view binding or a shared lookup helper. The layouts are looked up by name at runtime through MResource, so generated binding classes don't fit how these IDs are resolved. The minimal edit keeps every ID string and every assignment target the same. Runtime behaviour does not change either: with inference a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The dp2px arithmetic stays identical, so rounding is unchanged.

The same pattern repeats in the sibling dialog utilities: update, no-tips, privacy and request-tips. Each one gets the same treatment, and the update dialog's HorizontalProgressBarWithNumber lookup infers its type the same way. The existing comments about span offsets and the Activity requirement stay as they are. There is no new logic to test, so the check that matters is that the project compiles and each dialog still inflates, with the tips, update, no-tips and privacy dialogs still sizing themselves to screen width minus 2 × dp2px(context, 30). A unit test could pin dp2px values at several densities to show the rounding did not change.